MllMainActivity's animation-end listener implements NineOldAndroids' listener under cryptic names (com.nineoldandroids.a.b, methods a–d). Readers can't tell which callback reaches onAnimatorEnd. It should use the library's readable AnimatorListener type and callback names, matching the other listeners in the app.

Today MainAnimatorEndListener implements com.nineoldandroids.a.b and has four methods, a, b, c and d, each taking an a_2 animator. Only b does anything: it calls mainActivity.onAnimatorEnd(). The class comment says one of four callbacks matters but not which event it is. That can only be worked out from the order of the interface methods. The sibling listeners (AnimationEndListener, GuideExitListener, DismissEndListener and others) are moving to com.nineoldandroids.animation.Animator.AnimatorListener. Leaving this class on the old names would break the build once the a.b type is gone.

I keep the fully qualified style this file already uses instead of adding imports, so the change stays small. I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the same mapping the other listeners get. The body of onAnimationEnd stays the same, and the other three stay empty. The main risk is a wrong mapping. A test should end an animation and check that onAnimatorEnd fires exactly once. It should also check that a cancel or repeat alone does not trigger it. I still need to check that the code registering this listener compiles against the new type.